The block design window gives callers nothing useful about itself. Asking it for its workspace returns the window as a plain Object, so the diagram and other tools cannot hide side panes a part cannot show. They also cannot tell whether blocks still wait for an IP upgrade, and they cannot learn the device of the design's project. The window should offer these through its workspace and its own queries. The design file found during the file scan should also be a standalone project file.

Today getWorkspace returns `this` typed as Object, so any caller has to cast or guess. The diagram needs a way to drop panes by view type when the current part cannot show them. I'll give the window a Workspace inner class that serves as the task owner and also holds a ViewRegistry. Its getView returns the enclosing BlockDesignView. I could instead add a remove-pane method straight onto the view. But the callers probably expect the workspace to have a getViewRegistry shape, and that is worth checking in the other views. ViewRegistry.remove matches a pane by name: an enum type's name(), or String.valueOf for anything else. It hides the pane and then removes it from `panes`. It iterates over a copy of the key set so the removal doesn't disturb the loop. A type with no matching pane does nothing. The Workspace is created once, so getWorkspace always returns the same instance. Callers that cast the old result to the view must switch to getView.

I'll also add hasPendingIpUpgrade. It is false when there is no block design, and otherwise true when getUpgradeCount is above zero. getDeviceName returns "" when projectData is null, and otherwise the current part id. In the file scan, I'll build a new ProjectFile from the handle of files.nextFile() rather than keep the iterator's object. That object is probably tied to the iteration. Tests should cover these points. Removing a type hides and drops only the pane of that name. getWorkspace is stable, and getView returns the window. Both new queries should return their defaults when no design or project data is present.